Three things on the teacher profile screen misbehave. Tapping any row before the profile has loaded, for example when the profile request is refused, uses profile data that is not there yet. It should simply do nothing. The "more" link under the profile text never opens anything. It should open the full introduction, since the row cuts that text to two lines. After a recorded intro video uploads, the loading indicator stays up forever if the server refuses the follow-up report of the video's path. The indicator should always go away once that report gets an answer.

Every branch of onViewClicked except profile_more works from userBean. Some pass its fields to the edit screens, such as userBean.introduction for the profile row, and the single-choice dialogs preselect from its stored values. If the profile request has failed or not yet answered, userBean is null, so a tap would probably throw. I could guard each branch separately, but every row depends on the profile. A single early return at the top of onViewClicked when userBean is null is simpler and covers rows added later. A test should refuse the profile request with a bad token and then tap several rows, such as hobby, education, native place and intro video. It should check that no activity starts and no AlertDialog appears.

The profile_more case currently opens TeacherProfileActivity only when detailData is non-null. The existing test notes that detailData is never set, so the link is dead. The text the row shows is userBean.introduction, and that is also what the profile edit screen receives. So I'll pass userBean.introduction directly and drop the detailData check. The new early return already guarantees userBean is present here. The test should now expect TeacherProfileActivity to open with the loaded introduction text, not start it by hand.

In the OSS upload callback, postVideoPath's observer calls hideLoading only in onSuccess. A refused report leaves the spinner showing. I'll override onFailure, call super so the base observer still does its usual failure handling, and then hide the loading. The comment there should say the indicator is hidden when the second request answers, not only when it succeeds. A test should let the upload go through, make the report fail with a rejected token, and wait for the expired-login toast. It should then assert that loading is hidden and that intro_url stays empty.